The app's root screen still picks screens for the sign-in state by hand. It shows the reading shell when signed in and the sign-in screen when signed out, so a new account never sees the onboarding wizard in the real app. The wizard test works around this by rebuilding the shell-plus-wizard layout itself. The root should route every non-launching state through the shared sign-in-state switch, and the test should exercise the real activity rather than a hand-built copy.

Today AppRoot maps the auth state itself: LAUNCHING shows the splash, READY shows ReadingScreen, LOGGED_OUT shows AuthScreen, and anything else shows the app name as text. app.bazi.showState already knows how to render the sign-in screen, or the shell with the onboarding wizard over it, but it isn't wired in. Its doc comment even says so: "until that switch is in the build". Because of that gap, WizardTest's startSignedIn overrides the activity's content with its own ThemedContent. That content is a Box holding ReadingScreen, plus wizardScreen at WizardStep.INTRO while vm.sessionActive holds. Its dismiss lambda resets sessionActive and refreshPending. The test therefore checks a copy of the app's layout, not the app. I keep the splash on LAUNCHING and send every other state to showState(viewModel). That keeps the UpdateScreen overlay for everything except LAUNCHING. It also drops the fallback Text and the AuthScreen, ReadingScreen and stringResource imports from the root.

In the test, startSignedIn just builds and sets up MainActivity and records the controller. The imports it no longer needs go too: setContent, Box, collectAsState, ThemedContent, ReadingScreen and the wizard symbols. The test should confirm that a freshly signed-in account without a profile sees the wizard on top of the shell, driven by MainActivity's own AppRoot. It should also confirm that finishing the wizard creates the profile. Whatever the dismiss lambda reset before is now up to showState. I still need to check that it clears sessionActive and refreshPending the same way, or the wizard could reappear after it is finished.